Some names in the mesh-building and triangle-batch code are misleading. `writeColours` does not write colours: it fills each triangle's slots with offsets taken from its corner groups. `addFaceNormal` reads as if it accumulates a normal. Rename these so the names match what they do, and leave behaviour unchanged.

In MeshBuilder, after a strip is bound to its renderer, the code calls `triangleBuffer.writeColours(strip)`. That method fills slots 3 to 5 of each triangle's nine-int record with `cornerGroups` values times 2. The comments still call these colour offsets, but they are really per-group offsets. I'll rename the call to `writeGroupOffsets` and fix the slot comment in TriangleBatch to match. While I'm there, the `me` parameter becomes `strip`, and `addVertex`'s `vx/vy/vz` become `v0/v1/v2`, since they are three vertex indices, not coordinates.

In the face-normal loop, the call becomes `EventList.faceNormal`. The argument order must stay first, third, second, as the comment warns, because swapping corners would flip the normal. Every other caller of both renamed methods probably needs updating as well, which I'll check project-wide. A test should confirm that the data slots and the normals are unchanged after the renames.